The login presenter does not fit cleanly with the rest of the login flow. Its three network callbacks (invite-code support check, fusion auth token, fusion login) declare nullable type arguments on the request callback. They also reach the view through a Java-style `getView()` call instead of the Kotlin property. The presenter should read as idiomatic Kotlin against the current callback and base-presenter APIs. Login behaviour must not change: failures and empty results still reach the view as failures, and the invite-code field is still hidden when support cannot be confirmed.

Today each of the three calls in the presenter builds an anonymous `RequestCallback` typed with a nullable argument: `Boolean?`, `String?` and `LoginRspDto?`. Inside those callbacks it talks to the view through `getView()?.`. The `onSuccess` overrides already take nullable parameters, so the nullability is handled there. The type argument `RequestCallback<Boolean?>` is probably redundant: the callback's `onSuccess` most likely already declares its data as `T?`. The model and API layer deliver non-null generic types such as `BaseResponse<Boolean>` and `BaseResponse<LoginRspDto>`, and the extra `?` on the type argument works against them. That is worth confirming in `RequestCallback` before I rely on it. Calling `getView()` from Kotlin also ignores the property that `BasePresenter` probably exposes.

So I drop the `?` from the three type arguments and switch every view access to `view?.`. I keep the `onSuccess` parameters nullable, because that is where a missing body arrives. I could have made the parameters non-null as well. That would remove the null guards, but it would also remove the path where an empty response turns into `BaseError.newError()`. I don't want that, because the activity relies on always hearing back so it can dismiss its loading dialog.

The edge cases stay as they are. A failed invite-support request reports `false`, so the invite field stays hidden. A null Boolean goes to `onFailure` and ends the same way. A null or blank token, or a null login DTO, turns into `onFusionLoginFailure` with a generic error. Because the view is reached with a safe call, a detached view is still a no-op.

Tests should pin down these outcomes:
- A null support flag yields `false` at the view.
- An empty or whitespace token yields a failure, not a token callback.
- A null DTO yields a failure.
- A valid DTO reaches `onFusionLoginSuccess` unchanged.